The profile edit screen loses or garbles what the user is doing. Coming back from another screen wipes the nickname and motto being typed. Deleting a photo throws away unsaved profile edits. After a photo upload, its fields get sent with the next save. A failed save shows a success toast. Picking a sex sometimes never shows the save button. An empty gallery result can crash the screen. Uploads can skip their server call. Unsaved edits should survive these actions, errors should read as errors, and the screen should not crash.

All profile edits collect in the shared apiParams map until the user taps save. Several other requests borrow the same map and leave it in a bad state. When a photo is deleted, the case 1 branch clears apiParams so that profile fields do not go out with USER_IMAGE_DELETE. Nothing puts them back, so a changed nickname or sex is silently dropped. Before clearing, I'll copy apiParams into a HashMap field. When the delete answers, in both the success and the failure callback, I'll remove keyId and merge the saved entries back. I'll only merge keys that are not already present, so I never overwrite something newer. I prefer this to a second params map for the delete, because the requester probably reads apiParams directly. This way the rest of the request code stays as it is.

USER_IMAGE_ADD has the reverse problem. It leaves icon and thumbIcon in apiParams, and the next USER_SAVE_INFO would carry them. I'll remove both keys once the add answers, on success and on failure. A test should check that a pending nickname survives a delete, and that a save after an upload carries no icon keys.

onResume reloads the full profile every time, and the GET_INFO handler calls setData. setData rewrites etNickName and etMotto from the server, so text the user typed is lost after visiting the phone or voice screen. I'll read both fields before setData and write them back when MGetinfoCount is above 1. A count of 1 is the first load, where the server values should win. I'm also dropping the reset of isFirst in onResume. Clearing it on every resume probably defeats whatever that flag guards, though its users still need a look.

The sex handler sets the new value on newUser and then compares user.getSex() with newUser.getSex(). If those are the same object, or share state, the comparison is always equal and setSaveBtnVisible never runs. It also throws if user.getSex() is null. I'll capture the old sex from user before anything is written, and call equals on the new value, which is always "0" or "1". That way a null old value just counts as a change.

Two smaller faults. In the gallery branch, cursor.moveToFirst() ignores its result, so an empty cursor makes getString fail. I'll check the result, close the cursor, and show the same "图片没找到" toast as the null case. Also, the non-200 branch near the mImgKeyid handling shows "修改成功", which tells the user a failed change worked. It should read "修改失败", the same as the failure callback for USER_SAVE_INFO.

Last, isSubmitToServer is reset to false only after the upload calls have been started. If a completion callback fires before that line runs, it can still see the old value and skip USER_IMAGE_ADD. Or it can set the flag, only for the late reset to clear it again so a second completion sends a duplicate. Moving the reset to just before showProgressDialog ties it to the start of the batch, which is what the existing comment intends. Tests should cover an empty cursor result, a profile refresh that keeps typed text, and the failure toast text.